Robolectric tests that need one of main's tabs do not reach it the way a user does. The mine tests carry their own routine that selects the last tab and answers Dart's dismissAllAttach call. The security tests skip main entirely and navigate straight to a made-up SecurityFragment destination. As a result, the community tab is never tested inside main's pager. I want every test to be able to open main's tab by its visible title and get back that tab's page once it is resumed.

Today MineTest has a private showMine that waits for the main destination and grabs the TabLayout `tl` from the shown fragment. It then loops: select the last tab, reply null to any message on a channel ending in "dismissAllAttach", and idle the main looper for 100 ms. It stops once a resumed MineFragment exists. SecurityTest's openTab avoids main by adding a FragmentNavigator destination for SecurityFragment to the graph. "Last tab" is fragile, because the tab set changes, for example once the shop tab appears. A synthetic destination never exercises how main really hosts the community tab.

I'll lift the loop into the host as an inline reified `tab<T>(title)`. It finds the tab whose custom view's `tv` text equals the title, since that is what a user sees. It looks the TabLayout up on the activity inside the wait loop, so it copes with main not being laid out yet or with tabs arriving late. It does not need the separate wait for the main destination. It returns the single resumed T. MineTest's showMine becomes a call with "我的", and SecurityTest's openTab becomes a call with "社区".

The tab pages live inside main's pager, so they are probably nested deeper than the two levels the current fragments() collects. I'll make fragments() recurse through every childFragmentManager. That also removes the need for distinct(), because each fragment manager owns its own fragments. SecurityTest then has to find its fragment through fragments() instead of shown(). After popBackStack it has to wait for MainFragment with the tab resumed. Its card lookup needs the clock to run so the pager can lay the tab out. The tests should check that the page returned for a given title is the resumed one. They should also check that community cards appear under main.